Opening the map location picker with a city but no street sends the geocoder a query starting with "null, …", so the lookup fails or lands in the wrong place. The query should hold only the address parts provided. A failed lookup should stop at the default location.

Today the query starts with getStringExtra("rua") without checking for it. The block is entered when either "rua" or "cidade" is present. So when only the city (and maybe "numero" or "cep") arrives, the string starts as null, and Java concatenation turns it into "null, Cidade, …". I'll start from an empty string when "rua" is absent. Every later part is still prefixed with ", ". Rather than rework each append, I'll strip one leading ", " once at the end. That also covers "rua" being present but empty. Only the street can be missing at the front, so a single strip is enough.

In the catch, definirLocalizacao(Consts.DEFAULT_LATLNG_LAJEADO) sets the fallback, but execution then falls through to whatever follows the block. That code probably repositions or redoes the lookup, so I'll return right after setting the default. Tests should check that "cidade" plus "cep" gives "Cidade, 95900-000" with no "null" and no leading comma. They should also check that a throwing geocoder leaves the map at the default with nothing after it running.